The character length filter mixes two measures: the space left is computed with display width over the whole existing text, but the incoming text is cut one unit per character. Replacing a selection counts the replaced text as still present, and wide characters can push input past the limit. Input should be limited by display width consistently, so typed or pasted text never exceeds maxLength.

Right now `filter` computes `remainingLength` as `maxLength` minus `StringUtils.displayWidth` of the entire `dest`, ignoring that `dstart..dend` is about to be replaced. So selecting text in a full field and typing over it is rejected as if the field were still full. Then it compares `remainingLength` against `end - start`, a char count, and cuts at `remainingLength + start`. If displayWidth counts some characters as more than one unit, which is probably the point of using it, the accepted source can exceed the budget. I'll drop `dstart..dend` from `dest` before measuring. I'll also measure the source with `displayWidth`, both for the accept-all check and for the cut.

`displayWidth` may not be additive per char, for example around surrogate pairs. So rather than summing per-character widths, I'll grow `accepted` one char at a time and measure the prefix `start..accepted+1` until it would pass the budget. That is quadratic but fine for input sizes. If not even one char fits (a wide char with one unit left), `accepted == start` and I return "" instead of indexing `source[accepted - 1]` out of range. The existing surrogate handling then still trims a dangling high surrogate. Tests should cover replacing a selection in a full field and wide characters near the limit. They should also pin the single-unit-left case and keep the 10/7/3 example.